In the analytics logger's success callback, the fetched base-params map is read through the implicit `it` and then copied into a local variable before use. This is a small readability issue. The lambda should name its parameter directly so the code reads clearly. Behaviour must stay exactly the same.

In CadsAnalyticsLogger, the `doOnSuccess` block gets the base-params map, or the empty fallback from `onErrorResumeNext`. It copies `it` into a local `mapToSend` and then calls `putAll` with the event's params, so an event param overwrites a base param on a key clash. The copy adds nothing. Naming the lambda parameter `mapToSend` removes that line and keeps every later reference the same. Renaming `it` everywhere in the block is the other option, but I reject it: the existing name says what the map is used for, and the comment above it explains the in-place fill.

Only the binding changes. The same map instance is still mutated, the logging call is untouched, and the merge order stays the same. The same pattern appears in the VAST companion lookup, where `forEach { vast -> }` replaces a copied `it`, and I am cleaning that up alongside. No new test is needed beyond the existing ones passing. A test that checks an event param wins over a base param with the same key would confirm the merge still behaves the same.